In the card withdrawal flow, a typed (manually entered) card number does not go on to the communication/request step after the card-reading join. The magnetic-stripe and contactless-stripe cases already continue there, and typed cards should continue the same way so the withdrawal can complete.

In `ProcessSaqueCartao`, `actionJoinCartaoFinishChip` sends each card-reading outcome to a next step. `SUCESS_CONTACTLESS_EMV` goes to `finishChip`. `SUCESS_CONTACTLESS_TARJA` and `SUCESS_MAGNETICCARD` go to `verificaComunicaoSolicitacao`. `SUCESS_TYPEDCARD`, though, uses the numeric forward `1`, the same as `ERROR`. So a successful typed entry is routed like a failure and the transaction never reaches the request. A typed card has no chip to finish, so it belongs with the stripe paths. Pointing it at `verificaComunicaoSolicitacao` is the fix. Sending it to `finishChip` would not fit, because there is no EMV data to process.

The `ERROR` forward stays at `1`. I should probably check that `verificaComunicaoSolicitacao` does not rely on chip- or track-specific data that a typed card lacks. A test should confirm that `SUCESS_TYPEDCARD` reaches the communication step and that `ERROR` still takes forward `1`.